The touch handling in the scene object's hit test compares the action type against bare numbers, 0 and 1, to tell a press from a release. That is hard to read and easy to get wrong. The comparisons should use Android's named touch action values instead, so that it is obvious which event each branch handles, and the hit-test behaviour should stay exactly the same.

The hit test in KMGE_SceneObject takes an action_type and branches on it. When it equals 0, the code checks whether the touched point falls inside the object's box, which is centred on SceneObject_X/SceneObject_Y and spans half of object_size_x/object_size_y either side. A later branch treats action_type 1, arriving within 500 ms of mLastTimeActionDown, as a hit: it resets the timestamp and returns 0. Those literals are the values of MotionEvent.ACTION_DOWN and ACTION_UP, but nothing in the code says so. I'll import android.view.MotionEvent and use the named constants. I prefer that to private constants of my own, because the values clearly come from Android touch events.

Since the constant values equal the old literals, the logic stays the same. The 500 ms and 1500 ms windows and the return values are untouched. The other files that send action types into this listener probably also use raw numbers, so they need a look and the same cleanup to stay consistent. A test should confirm that a down inside the bounds followed by an up within 500 ms still returns 0, and that an up outside that window does not.